The HTTP connection classes compare response codes against bare numbers like 403 and 404, and they pass a bare 0 as the Base64 flag. Elsewhere the same code uses named constants, so readers have to stop and decode the numbers. The code should use the platform's named constants throughout, with no change in behavior.

In RemoteConnection, addPOIToServer and sendRatingPOIToURL return true when the code is HttpURLConnection.HTTP_OK or a literal 403. editPoiOnServer already checks HttpURLConnection.HTTP_FORBIDDEN but pairs it with a literal 404. The mix is only a readability problem. HTTP_FORBIDDEN is 403 and HTTP_NOT_FOUND is 404, so I can swap each literal for its constant and every branch stays the same. That includes the existing rule that a 403 counts as success for adds and ratings. I am not revisiting that rule here. The comment describing it still matches, so it stays.

The same cleanup applies to the Base64 calls. In BaseConnection.addSecureHeaders and in OnlinePoiConnection.getOnlinePois, encodeToString takes flag 0, which is Base64.DEFAULT. Using the constant keeps the same output, newlines included. The comment in addSecureHeaders that explains flag 0 gets reworded to talk about Base64.DEFAULT directly. A test should pin down that 200 and 403 still return true from the add and rating calls, and that a 404 on edit still takes the error-logging path.